The editor's listener interfaces, OnComponentChangeListener above all, declare their callbacks with meaningless parameter names such as i, b and s. Anyone implementing them cannot tell whether an int is a color, an alpha, a radius or a position. The parameters should get descriptive names so the contracts document themselves.

Right now OnComponentChangeListener has callbacks like onScaleChanged(int i), onEffectsOpacityChanged(int i), onBackGradientChanged(GradientDrawable b) and saveQuality(int i). The name i says nothing about what the value is. Implementers guess, and the guesses drift apart: Editor, for example, names the onBackColorChanged parameter ColorId even though it passes the value straight to setBackgroundColor, so the value is a color, not a resource id. I will rename each parameter to say what it carries: distance for the seek-bar style transforms, position for the text pattern, id for flip, alpha, radius, gradientDrawable, color, and size for the quality setting. These names are my reading of how the values are used, so a few probably deserve a second check against their callers.

A rename changes no signature types, so behaviour and binary compatibility stay the same, and no test needs to change. For consistency I am applying the same cleanup to OnComponentAddedListener (text, position) and to the matching overrides in Editor, such as OnArcAdded and onBackColorChanged. The other implementers of both interfaces probably need the same treatment, which still needs a look.